The template tables list their XML layouts and large icons as bare integers instead of named resources. Those integers only match the current build's resource table. Adding, renaming or removing any resource can silently shift them, so a template could load the wrong layout or icon, or crash. Nothing in the code tells you which template a number refers to. Other classes in the app are getting the same cleanup. I want each template's layout and icon referenced by its resource name, with the same 35 templates in the same order. Then the tables survive resource changes and can be read at a glance.

Right now `TemplateResources` has two parallel arrays. `thumbnailIds` holds 35 literals in the 2131034xxx range, and `iconIds` holds 35 literals in the 2130837xxx range. Each index means one template: the first array gives its XML description and the second its large icon. The class does not import `R` at all, so the compiler never checks these numbers against real resources. If the resource set changes, nothing fails at build time. The app just picks up whatever now sits at that id.

That is the root problem. The numbers are a snapshot of one resource-table layout, and they break whenever the table shifts. I want the compiler to resolve the ids. So I import `com.nordetix.shapecollage.R` and name each entry as `R.xml.template_N` or `R.drawable.ic_template_N`. I could instead look resources up by name at runtime with `getIdentifier`. That would move failures to runtime and be slower, and with a fixed, known set of templates, static references are the simpler and stricter choice.

Ordering is the part I have to get right. The literals are not ascending. The first `thumbnailIds` entries are 2131034113, 2131034124, 2131034135, 2131034142, and the icons follow the same jump pattern. That fits ids handed out in lexical name order, where template_1, template_10 through template_19, then template_2, and so on come out in that sequence. If that is true, index i in the current arrays is template_(i+1), and writing the names in plain numeric order keeps every index pointing at the same template. I still need to confirm this against the resources for a few entries before trusting it. The unchanged image-count table between the two arrays, and any other arrays indexed the same way, probably depend on this alignment. Both arrays must stay at exactly 35 entries in matching order.

Beyond this file, the sibling adapters and `ImageLoaderManager` are getting the same treatment, with layouts, view ids, dimens, drawables and strings all moved to `R` references. I also need to check that resources named template_1 to template_35 exist under xml, and ic_template_1 to ic_template_35 under drawable. If one is missing, the build fails, which is the behaviour I want. Any other place that builds template ids by arithmetic on these constants would need a look too, since the new values are no longer guaranteed contiguous.

A test should check that both arrays have the same length as the image-count table, and that every entry resolves: `getXml` for thumbnails and a drawable load for icons. Comparing resource entry names by index, for example that `thumbnailIds[i]` is named template_(i+1) and `iconIds[i]` is ic_template_(i+1), pins the ordering. After that, a resource shuffle cannot quietly pair a template with the wrong icon.